When a player accepts a team invite, leaves a team, or is kicked, only the team's own member list changes. TeamManager's index of which player belongs to which team, and the saved teams file, fall out of step with it. A player who just left can still be treated as on the team, and a restart can bring back the old membership. All three team commands should update membership fully and persist the change.

Right now the accept, leave and kick handlers in TeamCommands call team.addMember and team.removeMember directly. Those methods only edit the Team's internal list. The Team class doc says membership changes should go through TeamManager, because TeamManager keeps its player index and teams.yml in step with that list. Bypassing it means lookups by player can go stale and nothing gets saved. So each handler should call plugin.getTeamManager().addPlayerToTeam or removePlayerFromTeam with the player's UUID and the team. I still need to confirm those methods exist on TeamManager with exactly that behaviour. Having the commands update the index themselves would spread that bookkeeping across every caller, so routing through the manager is the better fix.

The leave handler messages the remaining members after the removal, so the player who left does not get the broadcast. The manager call has to keep that ordering, and I'll update the comment to match. The owner cannot be removed by Team.removeMember, and the leave path already refuses owners before this point. Tests should check that after accept, leave and kick, the manager's player-to-team lookup agrees with getMembers() and the saved file reflects the change.